On the home screen, the Next button stays visible on the last page of channel cards. Users can page one step past the real content onto an empty page. Next should hide on the final filled page so that paging stops where the cards end.

The click handler compares frontActivity.currentPage with maxPages. It hides nextBtn only when the page equals maxPages, and shows it when the page is below that. Pages count from 0, so the last real page is maxPages - 1. There the button stays visible and leads to an extra page. The old comment also leaves visibility untouched past the count. I shift both comparisons to maxPages - 1 instead of renumbering pages, because currentPage is probably used elsewhere for slicing channels. The branch above the last page keeps its behaviour. FrontActivity also computes maxPages with integer division before ceil, which undercounts. It needs the floating-point division so that maxPages matches the real number of pages.

The FrontActivityTest loop, which presses Next until the last page, must run one click fewer. It should then check that Next is visible before the final click and gone after it. A walk through the home pages should pin down that each page has a full set of cards, that Next hides on the last filled one, and that Previous leads back to the start with prevBtn hidden.